The app's time and date formats stay on whatever zone was current when the formatting class loaded, so times cannot be shown in a chosen zone such as "America/New_York". Callers need to switch the app's zone by id, and to turn an id (or none, meaning the device's zone) into the id Java actually uses.

Today FormatUtil holds timeFormat, shortDateFormat and longDateFormat, and getTimeZone reports timeFormat's zone. The comment in getCalendarInstance says the calendar follows timeFormat's zone, which is the default zone at class load. Nothing can change it afterwards. I could call TimeZone.setDefault, but that would shift every zone-dependent thing in the process. Instead I set one TimeZone on all three formats. The calendar then follows through timeFormat, and getTimeZone reports the new zone. A null id changes nothing. I also want a small helper that maps an id to TimeZone's own id, with null meaning the device default. That way callers can compare and store zone ids consistently.

One edge case: TimeZone.getTimeZone silently falls back to GMT for an id it does not recognise. So both methods treat a typo as GMT, and the helper makes that visible by returning "GMT". The callers that should apply a chosen zone still need a look. Tests should check several things. After setTimeZone with a valid id, all three formats, getTimeZone and a new calendar use that zone. A null id leaves them as they were. toTimeZoneId(null) equals the default zone's id, and an unknown id yields "GMT".